The courier payment text watcher and several view-pager and key listeners use meaningless parameter names such as i, i2, i3, v and view1. This makes the callbacks hard to read and review. The parameters should carry the names Android's interfaces document, such as start, count, after and position, and behaviour must not change.

CourierTakePaymentTextWatcher takes a classId through its constructor, but the parameter is called i. Its beforeTextChanged and onTextChanged overrides take three unnamed ints, i, i2 and i3. In TextWatcher these positions have different meanings in each callback: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Opaque names invite mixing them up if someone later reads them inside the switch on classId. I'll rename them to match the interface's own names and leave the bodies alone. Parameter names play no part in overriding, so dispatch and the classId switch keep working as they do now.

The same naming problem shows up elsewhere. The onPageScrolled overrides in the Yemek Sepeti and Getir fragments take i, v and i1, which become position, positionOffset and positionOffsetPixels. The Getir key-listener lambda's view1 becomes v, which does not collide with anything in that scope. onPageSelected(int i) probably deserves the same treatment later. There is nothing new to test. A compile plus the existing payment-entry behaviour, where totals recompute on each keystroke, is enough to confirm nothing moved.